The OASIS record loader in app.dao no longer fits the data layer around it. The chart context that builds and runs it now works with Room's query objects and Room's cursor helper, but the loader still takes, stores and runs queries through the project's own query wrapper and binding helper, and it does not import the chart context from its package. Callers need to pass Room queries to it directly. Every selector must return the same mapped records as it does now, reading columns by the same positions.

Right now OasisRecordLoader keeps a public SqlQuery field, and its constructor takes a ChartContext, a SqlQuery and an int selector. Every branch of call(), and every private loader it hands off to (loadPatientTracking, loadHeightWeight, loadVision, loadDiagnoses, loadDischargeDeath and the rest), opens its cursor the same way: BindingAdapters.query against the holder's OfflineDatabase_Impl, with a maybeCopy flag that is always false. Each branch then reads columns by position. Case 1 builds a list of MinOasisD sized from the row count. The default branch reads the row as an OADQaSignature.

The trouble is that everything around the loader now speaks Room. ChartContext, which lives in the dao package rather than app.dao, imports app.dao.OasisRecordLoader and builds its queries with RoomSQLiteQuery. It also opens cursors through androidx.room.util.DBUtil. DiagIcd10Callable has already moved to RoomSQLiteQuery and DBUtil.query, so this loader is the odd one out. Its constructor will not accept the query objects it is given, and ChartContext cannot be resolved here without an explicit import from dao.

I want the loader to take RoomSQLiteQuery everywhere: in the field, in the constructor parameter, and in the local copies some branches make (query, query2). Each cursor should open through DBUtil.query with the same database and query, the same false flag, and null as the cancellation signal, because nothing here can be cancelled. I could instead keep the old helper and convert a RoomSQLiteQuery into a SqlQuery at the boundary. That would leave a second query type and a second entry point alive only for this one class, and it would drift from its siblings. Calling DBUtil directly keeps the loader in step with DiagIcd10Callable and ChartContext. I will drop the dbutil.BindingAdapters and app.db.core.SqlQuery imports and add imports for RoomSQLiteQuery, DBUtil and dao.ChartContext.

The mapping code stays exactly as it is. Every read is by column position, so the only thing that must keep holding is that the SQL each caller builds selects columns in the order its branch expects. The swap of query types should not disturb that, but I still need to check the queries ChartContext builds against each selector. Passing false for maybeCopy keeps the current behaviour of not copying results into memory. The rest of each single-row branch's structure is unchanged: moveToFirst, mapping only the first row, and returning null when there is none. I also need to check who releases the RoomSQLiteQuery after call() finishes. The loader only reads the query, so that is probably the caller's job, and I should confirm it rather than assume.

Other code has to move with this. ChartContext constructs the loader, so its callers must pass RoomSQLiteQuery, and its adapters are changing types too. Any other class in the project that still constructs OasisRecordLoader with a SqlQuery will stop compiling. I should search for those, and for any remaining users of BindingAdapters.query, before deciding whether the old helper can go.

A test against an in-memory Room database should run representative selectors through the new path: case 0, case 1, case 2, case 19 and the default branch. It should check that the mapped fields match the seeded row. Case 1 should return an empty, non-null list when there are no rows, and the single-row branches should return null. It should also check that the cursor is closed after both a normal read and a read that throws, so the move does not introduce a cursor leak.